The parameter of `DeviceUtils.getMacAddress` is named `_contex`, which reads as a typo. In the music activity's metadata parsing, the variable holding the artist is named `artList`. Both names mislead readers. They should be renamed to what they hold, with no change in behavior.

`getMacAddress` takes a Context named `_contex`. Besides the signature, that name appears only where the method gets the Wi-Fi service, after the eth0 and wlan0 sysfs reads come back empty. I'll rename it to `_context` in both places. It is a parameter, so callers are not affected. In `parseMetadata`, `artList` holds the "ARTIST" string from meta. It is checked for null alongside album and albumImage to decide whether MediaMetadataRetriever is needed. It is then copied into `finalArt` for the UI runnable that sets `artistText`. I'll rename these to `artist` and `finalArtist`.

I'm leaving the log message text "artList is" unchanged so log output stays the same. Someone may want to change it later. These are local renames, so the three-way null check and the UI assignment must behave exactly as before. No new test is needed. Existing behavior, and the build compiling, is the check.